The utility that hides a notice view after a delay is called AdManager, though it has nothing to do with ads. The misleading name spreads into the fragments that use it, such as the history screen, where readers assume it serves advertising. The class and its uses should carry a name that matches what it does.

In HistoryFm, init() creates an AdManager and keeps it in the adManager field. The class's own doc says it only hides a notice view after a delay, using a main-looper Handler and a pending Runnable. Nothing about advertising is involved, so the name is simply wrong. It also shows up under different field names in CollecFm, FlashListFragment and NewsListFragment, and FlashListFragment already calls its field autoHideHelper. That suggests AutoHideHelper as the class name. I could add a wrapper or an alias, but a plain rename of the class is the simplest honest fix.

In this file I'll update the import, the field type and the constructor call in init(). I'm keeping the field name adManager for now so the hunk stays small, though it is probably worth renaming later. Every other user of the class has to move in the same step or the build breaks, so I'll search the whole project for remaining references. Behaviour shouldn't change, so a compile plus the existing screen flows showing and hiding the notice is enough to check.